The test launcher can open the Pro screen no matter what billing reports, which is a state the app never reaches, since it shows that screen only to paid users. Launching the Pro screen while billing says unpaid should fail at once with a clear message.

Right now the launcher turns a type string into a `Dest`. "Library" and "LanguageAlter" get explicit branches because they take an argument. Every other type goes through the generic reflection path, which reads the `INSTANCE` field of the nested class. `ProScreen` falls into that path, so the launcher opens it with no regard to purchase state. A UI test could then drive a screen under conditions the real app never produces. The reflection fallback is generic and has no place to attach a condition for one destination. So I want an explicit "ProScreen" branch that returns `Dest.ProScreen` and runs a Kotlin `check` against `PurchaseManager.INSTANCE.isPurchased()`. I also need the `app.billing.PurchaseManager` import, plus a short comment explaining the rule.

When billing reports unpaid, which the test environment currently does, resolving "ProScreen" should throw an IllegalStateException with the message "Dest.ProScreen is for paid users only". That gives a clear failure instead of a misleading screen. The other types keep their current behaviour. It still needs a look whether touching `PurchaseManager.INSTANCE` from the test process has side effects when it initialises. A test should check two things: "ProScreen" fails with that exact message while unpaid, and "Library", "LanguageAlter" and the types resolved by reflection still resolve unchanged.